Two problems on the bet details screen of the create-bet flow. When the keyboard comes up, the question pages in the pager should be shown full size and stay fully opaque, but they can end up faded. Also, if the user taps validate and leaves the app before the server replies, the bet is created but nothing happens when they come back: the sharing step that normally follows a sent bet never opens. Both should be fixed, so that typing a question always looks right and a bet sent just before leaving still leads on to sharing.

The details screen reacts to the keyboard through onShowKeyboard and onHideKeyboard, and the pages of challenge_question_pager probably get an alpha tied to their scale or position. With the keyboard up the pages should sit at full size, and a page at full size should be at alpha 1. The likely fault is a fade meant for side pages that is also being applied to the shown pages in the keyboard layout. I still need to look at how the page transform is set up. The test opens the keyboard with a height of 800, idles, and checks that every child of the pager has alpha exactly 1. Then it hides the keyboard again so that publish runs as before.

The second problem is about timing. When validate is clicked, the bet is posted, and the reply probably starts the next screen for a result. If the reply lands after onPause, that start is likely dropped or guarded away, so the flow stalls. The fix is to remember that publishing finished while the activity was paused, and to start the sharing step from onResume. Starting it anyway while in the background is the wrong choice, and so is throwing the result away. The pending flag has to be cleared once it is used, so that a second resume does not open sharing twice. It also has to be set only when the bet really went through.

The new test picks the music topic, types a question, and drains the activities started by earlier screens, so that only the one I care about is left. It then clicks validate and pauses the activity straight away through the instrumentation. It waits until alice's feed holds exactly one bet, so the bet was created while paused. After resuming, it waits for a started-for-result activity to appear. That pins down both halves: the bet is not lost, and the sharing step follows on return.